The cache service connection for the Audio63242 screen leans on activity members that don't fit it. It records its bound state in a player-named flag, and it calls static helpers on the activity to clear cache state and reload a saved mode. The activity needs a separate bound flag for the cache service, and a disconnect should clear the activity's cached state directly.

Right now `onServiceConnected` grabs the `AudioCacheService`, sets `audio.playerBound`, asks the service to `requestLoad` the fixed "Audio63242_cache.dat" key, and then calls `Audio63242.loadSavedMode()`. `onServiceDisconnected` clears `playerBound` and calls `Audio63242.clearCacheState(audio)` and `loadSavedMode()` again. The activity's fields include `bound` for playback. A player-named flag for the cache service is the wrong place for it. These static helpers probably aren't on the activity at all; that still needs a check. The playback connection is also being moved off `loadSavedMode()` and the other static helpers.

I could add the helpers to the activity. Instead, I'll give the activity its own `cacheBound` field and set and clear it here. The cache state is held in `playlistLoadTask`, now a `CacheStore`, so disconnect just nulls that field. Reloading a mode isn't this connection's job, because `requestLoad` already makes the service restore its state. As the comment says, `audioCacheService` stays as it is on disconnect. A test should check three things: binding sets the cache flag without touching `bound`, disconnect clears the flag and `playlistLoadTask`, and the service reference stays non-null afterwards.